The home and teleplay tab tests each keep their own private copy of the same helpers. These cover advancing the main looper, joining row names, dragging a finger across the refresh layout, scrolling to an end, checking that the layout has returned to rest, tapping a row to open the detail, and reading a row's text. The copies have already started to drift: the home version can name tag items and the teleplay version cannot. I want one shared set that both test classes use, so that a fix or tweak to the gesture or rest checks lands in both places. The tests' behaviour and assertions should stay as they are.

Today TeleplayFragmentTest defines idle, names, swipe, scrollTo, assertAtRest, tap and text as private members. HomeFragmentTest has near-identical copies. swipe and scrollTo reach into the binding's refreshLayout field. swipe sends a down event, ten moves and an up to it. scrollTo repeats 50-pixel swipes while the first child can still scroll in the given direction, capped at 100 tries, then idles 500 ms. assertAtRest idles 1000 ms and checks that w0 is RefreshState.None and the offset field b is 0. The field names are unclear, but the tests rely on them. tap clicks an item view, checks that the next started activity is NarrateActivity through shadowOf on the controller's activity, and returns NarrateActivity.stkResBean. The only real difference between the two copies is in names: the home copy also handles StkTagResBean.

The cause of the duplication is that swipe, scrollTo, assertAtRest and tap are bound to instance state: b.refreshLayout and ac.get(). So those four could not be shared without change. I'll move them into a package-private final class in flc.ast.fragment with a private constructor and static methods. The instance state becomes a parameter. swipe, scrollTo and assertAtRest take a SmartRefreshLayout, and tap takes an Activity. I also considered a common abstract base test class, which would keep the calls argument-free. But the two tests bind different generated binding types, so a base class would need generics or an abstract getter just to reach the layout. Static helpers with explicit arguments are simpler, and they leave each test's setup alone.

For names I'll keep the more general home version, which checks instanceof StkTagResBean before casting to StkResBean. In the teleplay tests every element is a StkResBean, so they fall through to the same cast and produce the same string as before. The package-private class stays invisible outside the test package, so it adds no new test surface.

In TeleplayFragmentTest I'll static-import the seven helpers and delete the private copies. Imports that only those helpers needed go too: Looper, SystemClock, MotionEvent, TextView, NarrateActivity, Duration, List, and the shadowOf static import. No remaining code uses them. Call sites change mechanically. loadMore passes b.refreshLayout to scrollTo and swipe. The pull-down test does the same, and assertAtRest gets the layout too. tap gets ac.get() as its first argument. idle, names and text keep their signatures, so calls like idle(8000) stay as they are. HomeFragmentTest gets the same treatment. There shadowOf is still used elsewhere, so that import stays, and the StkTagResBean import can go because only names needed it.

An edge case to watch is that tap used to read ac.get() at call time. Passing ac.get() from each call keeps that exact timing, so the shadow still sees activities started from the current instance. The gesture coordinates, timings, loop bound and idle durations carry over unchanged, so the refresh layout should see the same event sequence and settle the same way.

No new test is needed. The existing suites are the check: the banner, "you like" and more-list taps still resolve to 云上人家, 青春合伙人 and 长街旧事. Pulling up still lands on page 2 with twelve items and the expected names. Pulling down still returns to page 1 with eight items and passes the rest assertion. If all of these pass in both classes, the move preserved behaviour.